The loop in ReqHomeworkInfo's parsing that post-processes each form range names its variable `l`. That looks like a `1` next to `unit_x1`/`unit_y1` and is hard to scan. Give it a descriptive name so the coordinate handling is easier to read. This is part of a wider readability cleanup, and behavior must not change.

After building `definfo.rect`, the code loops over `definfo.form_range_list` and does three things for each `ReqPageInfo.RangeInfo`. It builds a `RectF` from the unit corners. It replaces an empty `coordinate` string with "[]" so that `coordinate_list` is never null. It parses that string into `List<List<String>>` with fastjson and then nulls out `coordinate`. The only problem is the loop variable `l`, which in this sans-serif-heavy codebase reads almost like the digit in `unit_x1`.

I'll rename it to `range`, which matches the element type, and touch nothing else. I'm not changing the empty-string fallback, the TypeReference parse or the nulling of the raw string, so the ordering and null-handling stay exactly as they are. This matches the other renames in this cleanup, such as `program` to `response` and `bytes` to `file`. `range` is not a Java keyword, and the variable is local to the loop, so nothing outside it is affected. No new test is needed. Any existing parse test with an empty and a populated `coordinate` should still pass unchanged.